In HomeFragment, some local variables and parameters have generic, numbered names. In the menu click handling, the two Intent locals are called intent1 and intent2. In toAllShopFragment, the two String parameters are called type1 and type2. A reader cannot tell what they hold without reading the surrounding code or the Javadoc. They should be renamed so each name says what the value is: the record versus the recharge intent, and the category id versus the sort order. Behaviour must not change. This is a readability cleanup.

Today the click handler's case 2 (夺宝记录) builds an Intent named intent1. If MyApp.uid is non-null it goes to the indiana-record activity, otherwise to login, and then it is started. Case 3 (充值中心) does the same with intent2 and the recharge activity. The numbers carry no meaning. toAllShopFragment is worse: it takes type1 and type2, and only the Javadoc explains that the first is a category id and the second is a sort order. Those values go straight into the "KEY_CATEID" and "KEY_ORDER" extras. The mismatch between "type" and what the values really are makes it easy to swap the arguments.

I'll rename the locals to recordIntent and rechargeIntent, and the parameters to cateId and order. These names follow the extra keys they feed, and I'll update the @param tags to match. I'll keep the method signature's types and argument order, so callers passing positional Strings need no edits. I also won't merge the two nearly identical switch branches into a helper, even though the code invites it. That would widen a pure rename into a refactor.

Everything else stays as it is: the extra keys, KEY_ACTION 1, the uid checks, and the CLEAR_TOP/SINGLE_TOP flag handling. Since the names are local to the file, nothing outside it needs to change. There is no behaviour to pin down beyond what already exists. A quick check that cases 2 and 3 still open the right activity, and that the product list still gets the category and order extras, is enough.